In the options screen, the local variable that holds the date picker dialog is named `DPD`. That all-caps abbreviation reads like a constant or a class name and breaks Java local-variable naming conventions. It should get a clear camelCase name so the code is easier to read, with no change in behaviour.

Inside the click handling in OptionsFragment, one case splits `date_work` on an escaped dot into day, month and year. It then builds a DatePickerDialog with the parsed year, the month minus one because the dialog's months are zero-based, and the day, with the fragment as listener. It stores the dialog in a local called `DPD` and shows it. The name is the only problem. Uppercase suggests a constant or a type, and the abbreviation hides what the variable holds.

I'm renaming it to `datePickerDialog`, which matches the type and Java camelCase. The variable is local and is only used to call `show()`, so only those two references change. No other file is affected. I could drop the variable and chain `show()` onto the constructor instead, but a named local keeps the constructor call readable. Parsing, the month offset and the listener stay exactly as they are, so no new test is needed. Any existing behaviour checks should still pass.